The tab listeners in the deal section store their fragment in a field named with a leading underscore, `_fragment`, which clashes with Java naming conventions and the rest of the code. Rename it to a conventional name so the listener classes read consistently. Behaviour must not change.

Right now TabCheckedListener keeps its DealTabFragment in a final field called `_fragment`. The constructor assigns it. onCheckedChanged reads `tabIds` through it to map the checked view id to a page position. When `syncEnabled` is true, it moves `pager` to that position. TabPageChangeListener uses the same `_fragment` pattern. It also still has the placeholder parameter names arg0, arg1, arg2. I'll rename the field to `fragment` in both classes so they stay in step. Since the constructor parameter now has the same name, the assignment needs `this.fragment = fragment`. Leaving out `this.` would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject.

No logic changes. The lookup and the syncEnabled guard stay as they are, so this is not a chance to touch the mutual-update loop between the two listeners. I'll also give the page-listener callbacks meaningful parameter names. Nothing outside these classes should reference the package-private field, but a quick search for `_fragment` is worth doing. A compile plus a manual check is enough: tapping a tab still moves the pager, and swiping still checks the right tab.